When a snackbar is shown while another one is still on screen, the second one sometimes never appears. This happens, for example, when a user taps send twice on a mail with no recipients. It happens after a garbage collection runs while the second snackbar is waiting. Every snackbar that is requested should eventually be shown, and its callbacks should fire.

Right now `SnackbarWrapper` builds a `Snackbar`, adds a callback only when the params carry one, calls `show()`, and then keeps no reference to it. The material snackbar manager probably holds a queued snackbar, the one waiting behind the current one, only through a weak reference. Nothing else holds it either, so a collection before its turn frees it and it silently never shows. I'll keep a static strong reference, `latest`, to the most recently shown snackbar. I set it just before `show()` and clear it in `onDismissed` only if the dismissed one is still `latest`, so a newer snackbar isn't released by an older one's dismissal. That means the callback has to be registered on every snackbar, with the caller's `SnackbarAdapterCallback` checked for null inside `onShown`/`onDismissed`.

One slot is enough: the manager seems to track only a current and a single next snackbar, and the current one is probably strongly held while visible. Being static, it does hold a view until dismissal, which I think is an acceptable bounded cost. The test should tap send twice while the "no recipients" warning is up, call `System.gc()` while waiting, and require a new snackbar text view, distinct from the first one, to appear.